Marker's row composable calls a `menuRow` entry point on the screens helper, but its arguments match the existing `infoRow` row exactly. Those rows should render through the same info-row tile as every other row. The profile item renderer's status row also needs a way to draw one centred, muted line of status text. Until both are in place, these parts of the screen don't render.

Right now `infoRow` takes the RowSpec fields: title, sub, onTap, icon, modifier, hold flags, accent, semantic colour, label progress, centre value, action timing and hint. It hands only title, sub, onTap, icon, modifier, accent, centre value, action timing and hint on to `InfoRowKt.InfoRowTile`. Marker's two branches call `menuRow` with sixteen arguments plus the composer and flag ints. The order and types line up with `infoRow`'s parameters. Marker's eighth argument (`checked`, a Boolean) lands in `unused7`, its twelfth (`content`, a composable) in `unused11`, and `holdMs` in the long before the hint. I'm pointing Marker at `infoRow` rather than adding a separate `menuRow` that would only duplicate the same delegation. I'll also correct the doc comment. It currently says the unused slots are always null or 0, which stops being true once Marker fills the composable slot. None of those slots is drawn.

For the status row I'm adding a small `StatusRow(String, Composer, int)` wrapper. It forwards to a new `StatusLine` composable next to `InfoRowTile`, which draws the text full-width and centred at 11sp in `ColorTokens.mutedColor`. It passes only `changed & 14` on, keeping just the bits for its single parameter. The profile renderer's call probably needs a check against this signature. A test should confirm two things: a Marker row shows the same tile as an equivalent `infoRow` call, and a status row shows its text centred and muted.